The coupon tutorial screen still relies on the old core logger, screen enum, activity helper and event-bus subscription call. The rest of the coupon feature, including the new coupon map flow, already uses the shared analytics tracker, app screen definitions and activity navigator. The screen needs to move onto those shared pieces so the feature builds against one consistent set of infrastructure and tutorial views are reported through the common tracker.

Right now CouponTutorialActivity imports ActionLogger, TutorialScreen and ActivityUtils from the core packages. It subscribes to the event bus through EventBus.openSubscription() and finishes on a CloseEvent. In onCreate it calls viewModel.logTutorialScreen(TutorialScreen.COUPON_TUTORIAL), and that call runs again on every recreation. MyStoreListActivity and CouponMapActivity are switching to navigation.ActivityNavigator imported under the old ActivityUtils name. To keep this activity small, I'll do the same here: alias app.logging.AnalyticsTracker as ActionLogger, app.logging.AppScreen as TutorialScreen, and the navigator as ActivityUtils. That way the body of the class barely changes.

Two call sites do have to change. The bus subscription becomes EventBus.subscribe(), with the same consumeEach loop, the same CloseEvent handling, and cancellation still tied to onDestroy. Screen logging becomes viewModel.trackScreenView(TutorialScreen.COUPON_TUTORIAL, null). The view model has to expose trackScreenView, and AppScreen has to define COUPON_TUTORIAL. Both still need checking. Passing null for the second argument probably means there is no extra screen context. A test should confirm that a CloseEvent still finishes the activity, that other events are still ignored, and that one screen view is tracked for COUPON_TUTORIAL on each onCreate.